The animated line drawing in EntranceNoView starts from the wrong place. The first line does not begin at the configured start point, and the second line is seeded from pre-conversion values. Both lines should start where intended on every screen density.

Right now twoLineX and twoLineY are field initializers that copy oneLineTargetX and lineTargetY. Java runs these before the constructor code that converts startY, oneLineTargetX and lineTargetY from dip to pixels through DensityUtil.dip2px. So the second line keeps the raw dip numbers, not pixels. The first line's current coordinates, oneLineX and oneLineY, are probably never set from startX and startY after conversion either. The animation therefore starts from an offset that depends on density.

I'll set oneLineX and oneLineY to the converted startX and startY right after the dip2px calls. I'll also drop the stale seeding of the second line and give it a neutral 0. The second line should probably be positioned from pixel values once the first line finishes, so I still need to check that the run/onDraw logic really sets twoLineX/Y before drawing it. A test should check that the first line's origin equals the pixel-converted start point on a non-1.0 density.